The player class no longer builds against the rest of the game. The shared drawing state, the level/map class, the text and canvas helpers and the animation sheet methods have all been renamed or reorganised. Player still reaches for the old names, for example Game.paint, Game.tick, Level.cellSize, map.getLaneCount() and Graphics.saveCanvas(). Player should compile again against the current GameView, Stage, Graphics and sprite APIs. Nothing should change in how a player draws, lands on lanes, falls off the map, respawns or spawns its jump, land and explode effects.

Player is the last piece still written against the old layout. It takes a Level in its constructor and loads its bitmap from Game.imageDir and Game.imageExt. While drawing it sets colours, alpha and colour filters on Game.paint, and it drives flashing and effect frames from Game.tick. It draws effects through Game.effects.drawEffectFrame and drawEffect, and gun animation through gunAnim.drawFrame. The canvas is wrapped in Graphics.saveCanvas and restoreCanvas. Lane physics use Level.cellSize, Level.offsetY, Level.height and Level.width plus map.getLaneCount(). The other classes have already moved on: Enemy calls GameView.effectSheet.drawAnimFrame and getFrameCount, FloatingSprite draws with GameView.paint, Bot uses Stage.mapOffsetY, and GameView now holds frameTick and a Stage background. Player therefore references names that no longer line up with the rest of the project.

I am keeping this a pure rename and changing no behaviour. Game becomes GameView for paint, frameTick, effectSheet, actionDir and imageExt. Level becomes Stage for the constructor type and the static geometry. The text helpers become setTextSize and drawTextAligned, and save and restore replace saveCanvas and restoreCanvas. On the animation objects, drawAnimFrame and drawFrame replace drawEffectFrame and drawEffect, and drawAnimFrameWithBitmap replaces gunAnim.drawFrame. The old Game effect handles map onto GameView fields: flyEffect becomes itemType16, slowEffect itemType19, landEffect itemType13, jumpEffect itemType14 and explodeEffect hitEffectType. The charge arrow bitmap becomes GameView.bombBitmap.

A shim class named Game that forwards to GameView would avoid touching every call site. I'd rather not do that. Every other caller already uses the new names, and a second alias would leave two ways to reach the same paint and tick. Renaming in place keeps each draw call identical in arguments and order, so it is easy to check the two versions match line for line.

The risky spots are the ones where the name changes and the meaning might not carry over. Lane geometry now goes through Stage.defaultAlpha where Level.cellSize used to be. That name is unclear for a per-lane height, so I need to confirm its value equals the old cell size. Otherwise the landing test, lane * size + mapOffsetY, and the lane-decrement threshold will drift. map.getLastIndex() replaces getLaneCount() inside Math.min and inside the fall-through bound with the +26 margin. It must return the same inclusive last lane, or players will clamp one lane short or fall through the bottom floor. Stage.screenHeight + 150 is now the out-of-bounds respawn trigger, and Stage.screenWidth / 2 is the respawn X. Both need to match the old Level values. I also want to confirm that the renamed effect indices really are fly, slow, land, jump and explode, and not just neighbouring slots in the sheet.

The calls into Graphics and GameView must resolve as well. I expect save, restore, setTextSize, drawTextAligned, drawAnimFrameWithBitmap and getFrameCount to exist with the same parameter order, including the trailing sprite bitmap and the facing byte. I still need to check each signature. Subclasses such as Bot, and whoever constructs Player with a Stage, have to agree on the new constructor type.

A test should first pin down that the class compiles. Beyond that, a player dropped above lane 0 should land at the same Y as before and spawn the land effect in states 2 and 3. A player below screenHeight + 150 should respawn at screenWidth / 2 on lane 0. A dazed player whose timer runs out should spawn the hit effect and respawn. The small-hitbox path should still balance its save and restore calls, including the nested one around the charge arrow.